On the new dispatch order screen, the content field is capped at 200 characters. When it is already full and the user types a word in the middle, the text should be cut back so the original 200 characters stay intact. The counter should keep showing 200. Nothing pins this behaviour down today.

The content box `et_new_content` in `NewlyWorkerActivity` probably has a text watcher or filter that trims input past 200 characters and updates `tv_new_number`. Existing tests probably only cover appending at the end. An insert at the cursor in the middle of a full field is the risky case. A trimmer that simply keeps the first 200 characters would keep the inserted word and drop the tail instead. I still need to check whether the current trimming keys off the insertion point or just truncates.

I'm adding a regression test to the dispatch worker suite rather than changing behaviour blindly. It fills the field with "布线" repeated 100 times, asserts the counter reads "200", then places the cursor at 2 and inserts "客厅". It expects the text to equal the original exactly and the counter to still read "200". If the test exposes naive truncation, the watcher has to remove the newly inserted range instead.